The enum ChatListeningSourcePart types its $ENTRIES field, the return of getEntries, and one Companion constructor parameter with the unclear names hz3 and jr2, not the real Kotlin library types. Callers cannot see that getEntries returns Kotlin's EnumEntries. The public signature should name the standard Kotlin types so the enum reads and links like its sibling enums.

Right now ChatListeningSourcePart imports unnamed.hz3 and unnamed.jr2. It declares $ENTRIES as a raw hz3 built from EnumEntriesKt.enumEntries(values()), and getEntries() returns hz3<ChatListeningSourcePart>. The Companion has a constructor that takes a jr2 marker. enumEntries already produces Kotlin's EnumEntries, so hz3 is probably just that type under an unclear name, and jr2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker. I'll import those two types and use them in the field, the getEntries return type and the marker constructor. I'm not wrapping or converting anything, because that would add indirection with no benefit. The sibling enums such as SeatBlockCause and SettingsAppearance get the same treatment, and they also move from EnumEntriesKt.b to enumEntries. Here the call is already enumEntries, so it stays as it is.

Edge cases are few. Entry order still follows values(), so TRANSCRIPT comes before SUMMARY. The Companion(int) constructor and the field name $ENTRIES stay unchanged. Any remaining references to hz3 or jr2 elsewhere probably need a look. A test should check that getEntries() returns an EnumEntries holding TRANSCRIPT then SUMMARY, and that it returns the same instance on every call.